The web-layer tests of the reference-data endpoints never check what the `AreaWeb` and `RoleMenu` services under `/basic` actually return. The area list should be checked to carry Chinese area names. The app (H5) menu should be checked to list its entries in a fixed order. Without those checks, a regression in that configured data would go unnoticed.

Today the reference-data web test checks behaviour such as special partners for an account, but nothing confirms the configured payload of `AreaWeb` or `RoleMenu`. The companion tests elsewhere in this round check configured content in the same spirit: exam questions, agreements, notices and branch names. So I want one test here that calls `/basic` as a plain user, "u-ref", and asserts on real values, not just that the call succeeds.

For areas, I check that the first element of `areas` has `areaCName` equal to 北京市. That pins both the name field and the ordering. For the menu, I request `systemCode` "app" and compare the `menuCode` values under `vo` with quote, orders, nocar, allowance. I compare a whole list so that order and completeness both matter. I use the existing `codes` helper for this. I still need to check that it accepts a container key and a field key, and that `List` is already imported.